On Android 6 and later, a web view reports a failed page load through its newer, request-based error callback rather than the old code-and-description one. The article embed test should fake a failed load that way too, so the reload button check still proves something.

The embed test starts a page on the cell's web view, then calls the old four-argument onReceivedError with -2 and "offline", and expects the reload button to show with the text "Reload". I am changing InkstoneWebViewClient so that this legacy overload reports the page error only when SDK_INT is below M, because from M on the system also calls the WebResourceRequest/WebResourceError overload, which should report instead. If the test runs against M or later, which is probably the case, the old call would report nothing and the reload assertion would fail. Worse, it would fake a failure the way no modern web view does.

Instead of copying request and error objects into each test, I use a shared stub helper, pageFails, that builds a main-frame GET request for the URL and an error carrying the code and description. The HTML content activity test uses the same helper. Whether the request-based overload really reaches reportPageError is still worth a check. This test should keep pinning down that a main-frame failure after onPageStarted shows the reload button.